KeyDSeObject reads its TLV fields by raw hex tags: 0x80 for the security environment reference and 0x9f22 inside the nested template. These bare numbers give no hint of their meaning. Other classes in the same card code have the same problem. The lookups should use names that say what each tag is, with behaviour unchanged.

Right now getSecurityEnvironmentReference calls getElementTagged(0x80) and returns 0 if the element is missing or empty. The other getter in KeyDSeObject looks for 0x9f22 inside the found element's template and returns -1 if it is missing. Nothing is wrong with the behaviour. The trouble is readability. 0x80 also appears in this codebase as a CLA byte and as the ISO padding start byte, so a reader cannot tell these uses apart by the value alone. I am doing the same cleanup in KeyDObject, CmdIncrease, Starcos32Tools and Tcos3SecureMessaging.

I will point the two lookups at named tag constants, TAG_SE_REF and TAG_SSEC, with the same values as before. That keeps lookups and fallback returns exactly as they are. I need to check where those constants are declared, probably in the TLV base class or a shared interface, and make sure their values match 0x80 and 0x9f22 exactly. Existing tests on the getters should pass unchanged. It would also help to pin that both tags still resolve, and that the 0 and -1 fallbacks still come back when an element is absent.